The activities that build forms, including the water-transport add screen, still cast every `findViewById` result to the field's type: `SelectLayout`, `InputLayout`, `ContentItem`, `EditText`. The casts are now redundant. The method is generic and infers the target type from the assignment, so every cast is noise, and lint and the IDE keep flagging it. I want these explicit casts gone across the form activities, so that view binding reads uniformly and the warnings stop. This is purely a cleanup. Screens must look and behave exactly as they do now.

In `ShuiYunAddActivity` the setup code binds `gysm`, `zcsj`, `shdd` and `hwgg` with `(SelectLayout) findViewById(...)`. It binds `ch`, `hwzl` and `bzxx` with `(InputLayout) findViewById(...)`. `findViewById` returns a type parameter `T extends View`, so the compiler already infers the declared field type from the assignment target. The casts change nothing at runtime. They are leftovers from when the method returned plain `View`, and they produce redundant-cast warnings. The same pattern runs through the edit activity, the review popup that uses `contentView.findViewById`, the rail and relay loading screens, the application and quote forms, and the unload confirmation. That includes a local `InputLayout czry` in one place.

The fix is to drop the cast and let inference do the work. The alternative is view binding or a generated binding class. That would touch layouts and field declarations and is much larger than a warning cleanup, so I won't do it here. A casting helper would also be redundant with the generic method.

One edge case matters. Inference only works when the result is assigned to a typed variable or field. Any call chained directly onto `findViewById(...)`, such as the `setOnClickListener` calls on `R.id.shuiyun_add`, only needs `View` and still compiles. I have to keep every field declaration's type as it is, because that declaration now decides the inferred type. A mismatch between a field type and the real widget would still fail at runtime with a `ClassCastException`, just as it does now.

No behaviour changes. Listeners, `setLimitCount` calls and `setText` seeding all stay put. The real check is that the project compiles and each affected screen still opens and binds its fields.